Some local names in SignFactsActivity are confusing. The int read from the "extra.sign" extra is called `sign`, while the resolved ZodiacSign is called `sig`, so the names are the wrong way round. Anyone reading or changing the title setup or the traits list has to work out which value is which. The variables should be named for what they hold, with no change in behaviour.

Today the activity reads the "extra.sign" intent extra into an int called `sign`, which defaults to -1. It finishes when that value is -1, and otherwise passes it unchanged to SignUtils.getSignByIndex. The result is stored as `sig` and used twice: once for the toolbar title, through SignUtils.getSignNameRes, and once when building the TraitsAdapter for the list. Calling the index `sign` and the actual sign `sig` invites mistakes, such as passing the raw int where a ZodiacSign is expected. I'll rename the int to `signIndex` and the ZodiacSign to `sign`. That matches the name of getSignByIndex and gives the real object the natural name.

This is a rename only. The -1 check, the lookup, the title text ("facts title + space + sign name"), the order relative to setSupportActionBar and the adapter argument all stay the same. The `sig` reference in the traits setup further down has to change as well, or the code won't compile. The same kind of naming cleanup is going into other classes in this change. A test isn't really needed beyond confirming that the activity still builds, still finishes when the extra is missing, and still shows the same title and traits for a valid index.